The push notification code in PushNotificationProvider builds its notification through support-library classes with unclear short names, `co` and `cm`, and through single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker or the big picture, and the code probably does not match the public support library the project builds against. I want the notification built through the standard, readable NotificationCompat API. The notification that users see should look and behave exactly as it does today.

The current code creates a `co` builder from the context. It chains calls that set a large icon (always `ic_small_push_icon`) and a small icon that depends on the API level: `ic_notify_icon_push` on Lollipop and up, `ic_small_push_icon` below. The chain also sets the title, the content text, the title again and `true`, and then a PendingIntent for the activity, using FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The builder then goes into a `cm` wrapper that takes the downloaded image and builds the Notification, and `defaults` is set to -1. Going by the argument types and the order, I read the chain as setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel and setContentIntent. I read the wrapper as a BigPictureStyle, with `bigPicture` and then `build`.

I am not redesigning the notification. I swap each call for its named counterpart in NotificationCompat.Builder and NotificationCompat.BigPictureStyle, with the same arguments and in the same order, so the result stays the same. The style variable is still called `bigTextStyle` even though it holds a picture style. Renaming it is cosmetic, so I leave it alone. The single-argument `Builder(context)` constructor has no notification channel. Whether that matters on newer Android versions still needs a look, but it is not part of this change. The import block goes from the two short classes down to NotificationCompat alone. Other places that use `co` or `cm` probably need the same treatment.

A test should post a push and check the resulting notification. It should check the title, the text and the ticker. It should check that the notification auto-cancels and uses the big picture style with the loaded image. It should also check that the content intent carries the JSON as "push_data" and that the defaults are still all set.